Two type names in this codebase give no hint of what the types are. Tonality3 is a key built from a root plus a mode; it appears in signatures everywhere, from TemplateFormPanel and ScaleEditor to TrackEvent, BallHandler and the PitchOps/ScaleSpace interfaces. TemplateComboModel2 is the model behind the scale template combo box. The trailing numbers say nothing, and anyone reading a signature has to look up the class to learn what it stands for. I want both renamed to names that describe their role, everywhere they are used, with no change in behaviour.

Tonality3 is what ChordScaleManagerPanel.getDisplayKey() returns. It carries a mode (ScaleEditor.updateCheckboxes reads c.mode.semitones) and a root (getRoot().getValue()). In TemplateFormPanel it is the display key that orders and spells the note columns. TemplateComboModel2 is built in the ScaleEditor constructor and passed through TemplateFormPanel into buildPanel and buildTemplateSelector, where it backs optionCombo. Its static printGreeting() is also called there. Neither name tells a reader this, so I'm renaming Tonality3 to ModalTonality and TemplateComboModel2 to ScaleTemplateComboModel.

A pure rename is the right size here. The numeric suffixes hint that older versions might exist, and I could try merging or removing those. That would be a behavioural change, though, and I don't know what else depends on them, so I'm leaving it for later. I'll rename the class declarations and files themselves and then update every reference. In this file that means the constructor parameter, getChord's return type, the local displayKey, the buildPanel and buildTemplateSelector parameters, and the static printGreeting call. Elsewhere it touches ChordScaleEditor, ChordChoice, ScaleEntry, ScaleListItem, TrackEvent (field, constructor and label factories), Editor.ruleAt, ModulationMapManager.processUnit, ChordScaleLibrary.createChord, BallHandler.handle and its implementations, and getSpan in PitchOps and ScaleSpace. The interface changes mean every implementer has to follow in the same step, or the build breaks. ScaleEditor also has a comment that names the combo model and explains why the context field is set before the models are built. That comment needs the new name too.

Edge cases to check: string references to the old class names in reflection, serialization or resource files, which a compiler won't catch. I'll grep the whole project for both old names. No logic changes, so there's nothing new to unit-test. The check is that everything compiles and the existing tests still pass. A quick manual run should confirm the template form still opens and populates both combos and the note columns in the display key's spelling.